In BaseEntity's parcel creator, the local variable that holds the rebuilt object in createFromParcel is called `mi`. The name says nothing about what it holds, which makes the method harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the CREATOR, createFromParcel declares `mi` as null, with a comment saying it stays null if anything fails. It reads a class name from the parcel and instantiates it reflectively. It then fills fields from the parcel, casts the result to BaseEntity, assigns it to `mi`, logs any exception through LibraLogger, and returns `mi`. The name `mi` is unclear; it looks like a leftover abbreviation. Since the value is the BaseEntity being reconstructed, `entity` describes it plainly.

This is a pure rename of a method-local variable, so nothing outside createFromParcel can refer to it and no other code needs touching. I change the declaration, the assignment after the cast, and the return, and leave the comment, the try/catch and the null-on-failure behaviour as they are. No new test is needed. Existing round-trip parceling tests, if any, should pass unchanged, including the case where instantiation fails and null is returned.